The profile-completion screen compares against bare numbers: 1 and 2 for the user's sex, and 1 for the camera's request code in onActivityResult. These magic numbers hide their meaning and can silently drift from the values they stand for. The comparisons should use the named values the code already defines, so they stay correct and readable if those values change. Behaviour should stay the same.

When the screen loads existing info, it checks info.sex against 1 and 2, then assigns sex = MAN or WOMAN and swaps the two selection drawables. The literal check and the assignment are two separate statements of the same mapping. If MAN and WOMAN were ever renumbered, the check would stop matching while the assignment moved, and the UI would show neither option selected. Comparing info.sex directly against MAN and WOMAN puts the mapping in one place. This only keeps behaviour if MAN is 1 and WOMAN is 2, and I still need to check that, along with whether the server's sex field uses that same encoding.

onActivityResult treats requestCode 1 as the camera and then reads PhotosManager.getTempImgPath(). It should compare against PhotosManager.REQUEST_CAMERA, the code the camera launch probably uses, so both sides agree. I'll update the comment that names request code 1, and confirm REQUEST_CAMERA equals 1. The same cleanup is going into sibling adapters and activities. A test should pin down that a stored sex of each value highlights the matching icon, and that a successful camera result still reaches the crop step with the temp path.